FopDescriptionWithPackSizeLayoutView cannot be created right now. Its only constructor is protected, takes no arguments and passes a null context to AppCompatTextView. So it can neither be inflated from XML nor built in code. It should work like any other text view, from layouts and from code.

Right now the class declares a protected no-arg constructor that calls AppCompatTextView(null). A View needs a non-null Context, and the layout inflater looks for a (Context, AttributeSet) constructor. Because the constructor is protected on a final Kotlin class, nothing outside the class can even call it. The view is unusable whichever way it is created. The fix is a public primary constructor taking a Context and an optional AttributeSet, passing both to AppCompatTextView, and marked @JvmOverloads so Java callers and the inflater get both the one-argument and two-argument forms.

I pass attrs straight through so that XML attributes such as maxLines and ellipsize still reach the TextView. I don't add a defStyleAttr overload. With defStyleAttr = 0 the app's textViewStyle would be dropped, and letting AppCompatTextView choose the default is safer. A test should inflate the view from XML, build it in code with only a Context, and check that the existing description and pack-size logic still runs.